The social actions (favourite toggle, like/dislike, opening comments) are coded twice: once for the social lists and once for the detail screens. Each copy builds the same like/dislike service request and the same comments intent. A fix in one copy can miss the other, so the two can drift apart. The lists and the detail screens should share one behaviour for these actions.

Right now ActivityAbstractSocial overrides addToFavourites, likeDislikeContent and openComments for its adapter callbacks. ActivitySocialDetails wires its own click listeners instead: an inline favourite toggle, an inline comments intent, and a private likeDislikeContent(boolean) that sends the same sign-in check and ConnectionService request. Both classes extend ActivityBase, directly or through ActivityBaseRadio, so that common parent is the place for one shared copy. Each method takes the id and content type, and the details screen passes getObjectId() and getObjectType(). I keep changeFavouritesIcon as an empty protected hook in ActivityBase so that details can override it. Lists that need an icon change still override it too.

One detail changes. The list version called an isInFavourites(id, type) helper, while the shared copy queries mDb.isInFavourites directly, as the details screen already did. I should check that the helper does nothing more than that. The @Override annotations in ActivityAbstractSocial probably came from the SocialListAdapter callback interface. The methods now live in the parent, so I need to confirm they still satisfy that interface, and then remove the imports that are no longer used. A test should check that a signed-out tap on like shows the sign-in message, that a favourite tap flips the stored state and the icon, and that a tap on comments opens ActivityCommentsList with both extras.